The heart rate history list never shows the last session when exactly one more session exists beyond what is loaded. With eleven recorded sessions, pulling up at the bottom says "no more data" and the eleventh never appears. Scrolling quickly at the bottom can also sometimes start two loads at once. The maximum bpm shown for a session can also come from a reading that should not count. Every session should be reachable by pulling up, one load should run at a time, and the max should reflect only valid readings.

Three places decide whether more groups remain: initMHeartRateData, onLoadMore and the end-of-load check inside the worker started by initChartViewData. All three compare count against the loaded size plus one. The comments call this a shared slack, but the effect is an off-by-one. When count is exactly one more than what is loaded, every check reads it as "nothing left", so the worker shows no_more_data and that last group is never fetched. I am dropping the +1 in all three places together. If I changed only one, the stages would disagree again. For example, onLoadMore would start a load, and then initMHeartRateData would take the else branch or the worker would stop immediately. The conditions become count > size (plus the existing count != 0 guard in onLoadMore) and count <= size for the end check.

The second problem is isRefresh. Right now it is set to true as the first statement inside the new Thread's run(). Between thread.start() and that line, the UI thread can call onLoadMore again, see isRefresh false and start a second worker that writes to the same lists. Setting it on the UI thread in initChartViewData before the thread is created closes that gap, because onLoadMore also runs on the UI thread. The handler still clears it when a load finishes. The comment in the handler that describes where the flag gets set needs updating to match.

While building each HeartRate, maxBpm is seeded with sportDataList.get(0).getHeartRate() and minBpm with 250. The loop probably skips readings it treats as invalid, so seeding max from the first raw reading can leave a value the loop would have rejected. It also depends on the list having an element. Seeding with 0 means max comes only from readings the loop accepts, which mirrors how min is seeded. Groups with no valid readings are dropped elsewhere, so a leftover 0 is probably never displayed, though that is worth confirming.

A test should pin the boundary exactly. Record eleven sessions, open the heart rate screen, scroll near the end and pull up. After it settles, the adapter should hold eleven session rows, which is the count minus the footer. That is the case the old slack hid. The same test indirectly exercises the single-load guard, because the pull-up must not produce duplicate rows.